Level 15 has two tracks, and nothing in the battle-scene tests checks that a chain of balls actually rolls in on both of them before play begins. We want a regression test for this so that two-track levels don't quietly break, leaving one track empty or play never starting.

The battle-scene tests already walk the game through progression with passLevels, open a level with startFromMap, and drive the opening roll-in with rollIn. The last existing test checks that the game state sits at GameState.FirstRollIn. So far they only exercise single-track behaviour. Job 10 is about multi-track levels, and level 15 is the first one with two tracks. I want to lock down that BattleScene builds one ball entry per track and that each fills up during the roll-in.

I'll keep it as a test only, reusing the same helpers. It calls Relaunch.ready(), runs inside GameHarness.run, passes 14 levels so that 15 is reachable, and asserts that scene.balls.length is 2. After rollIn it checks that the chain from getBallChain().getBalls() is non-empty for both index 0 and index 1. That catches the main failure, where the second track is created but never fed. I'm not asserting exact ball counts, because those probably depend on level data and would make the test fragile.